MainActivity_ViewBinding looks up its toolbar through a local ViewFinder helper, not ButterKnife's own internal utilities. It also lacks the unbind() that Unbinder requires. It should bind the same way as ButterKnife-generated bindings and release its references when unbound.

Today the constructor stores the activity in target. It fills mainActivity.toolbar with ViewFinder.findRequiredViewAsType, passing the view, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. The class implements Unbinder but has no unbind() method, so it cannot release the activity or its toolbar. Sibling bindings such as SubActivity_ViewBinding, SampleImagesFragment_ViewBinding and PhotoViewFragment_ViewBinding are moving from ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener in the same step. So this file should follow the same convention instead of keeping a private helper.

I swap the import and the call to Utils.findRequiredViewAsType with the same arguments, so lookup and error text stay the same. In unbind() I clear target.toolbar first and then target, because the order matters: target is still needed to reach the toolbar field. Calling unbind() twice would then throw on a null target; ButterKnife usually guards this with an "already cleared" check, which I may add. A test should bind a view tree containing R.id.toolbar and check that the field is set, then check that unbind() leaves it null.